The account-edit and Smart Lock flows are moving to the newer user model and RxJava 1 wrappers, but the analytics events they report have no definitions to use. The missing ones are password change, choosing or leaving a saved Smart Lock account, using a hint email, saving or refusing credentials, and auto sign-in. Each outcome needs its own event with a stable name so these flows keep being tracked.

The analytics event hierarchy already models per-flow events, such as the Zapp events that take an AnalyticsScreen and pass its identifier as the screen name. None of them cover password changes or the Smart Lock outcomes. The rewritten SmartLockBehavior and EditAccountBehavior need something to hand to Analytics for those moments. I'll add them as subclasses of AnalyticsEvent inside the same abstract class. The password update depends on where it happens, so it takes an AnalyticsScreen like the Zapp events. The Smart Lock outcomes are not tied to one screen, so they can be plain objects with only an eventName. I'll pair two of the positive Smart Lock outcomes with their negative ones, chosen with not chosen and saved with never save, so both sides of the picker and the save prompt get counted. Auto sign-in and hint use are each a single event.

The event name strings are what gets reported, so their exact text matters. A test should pin each eventName, and check that the password event carries the screen's identifier as its screenName. The callers in the Smart Lock and edit-account code also still need a look, to make sure each event fires on the right branch.